The image scale animation's fields and constructor parameters are named as if they hold positions (startX, deltaX, left, hTo, top, vTo), but they hold a starting width and height and per-millisecond size deltas. That misleads anyone reading or calling the class. The values should be named for what they mean, with the animation's behaviour left exactly as it is.

ImageScaleAnimation keeps four values, startX, deltaX, startY and deltaY, taken from constructor parameters called left, hTo, top and vTo. In applyTransformation they produce w1 and h1, which become the snapshotView layout width and height. So "X" really means width and "Y" means height. The deltas are per-millisecond increments scaled by 500, not target coordinates, as the existing comment says. A caller reading "left" and "hTo" could easily pass a position or an end value and get the wrong animation. I'll rename to startWidth/deltaWidth and startHeight/deltaHeight, constructor parameters included, so the signature documents itself. I'm not changing the math: the ceil rounding, the 500 factor tied to setDuration(500) in the handler, and the alpha calculation all stay the same.

The argument order stays the same, so callers keep compiling and behaving as before. I still need to find where ViewPointHandler builds this animation and check that it passes the start width, width delta, start height and height delta in that order. Any matching local names there should probably be renamed too. A test should check that at interpolatedTime 0 the snapshot view's layout size equals the start values, and at 1 it equals start plus delta times 500, rounded up. That shows the rename changed nothing.